The date picker on the add-drug screen talks to the date-picker library through unclear short names such as b_2, a(...) and b(...) and listener types f and g. This is hard to read and does not match the library's public API. It should use the library's documented dialog, setters and sure-listener, like the other screens that are being moved the same way. The visible behaviour must stay the same.

Right now showDatePicker builds a com.codbking.widget.b_2 and calls a(5), a("选择时间"), a(com.codbking.widget.b.a_2.TYPE_YMD), b("yyyy-MM-dd") and a((f) null). It then registers a g whose a(Date) callback formats the date. I can only work out what each call does from its argument. I'll map each one to the library's named API: DatePickDialog with setYearLimt (the library's own spelling), setTitle, setType with DateType.TYPE_YMD, setMessageFormat, setOnChangeLisener and setOnSureLisener. The callback becomes OnSureLisener.onSure.

I'll keep every value as it is: the year limit of 5, the title, the yyyy-MM-dd format and the null change listener. I'll keep the cast on the null too, so the call stays unambiguous. The body of the callback does not change, so the text it shows and the value the save checks read still use the same pattern. AddYuyueActivity and AddZhuanzhenActivity need the same mapping. Other places, such as the call types and permission code, are moving to readable names as well. A manual check should confirm that picking a date writes a yyyy-MM-dd string into the view.